The chat room dialog fragment sets its layout sizes with bare numbers: -2 for the title bar height and -1 for the window width. Each needs a comment to explain it, and readers have to know Android's sentinel values. These should read as the named layout constants, as other dialog code in the project does. Nothing the user sees should change.

In LiveChatRoomDialogFragment, the title bar setup gives para.height the raw value -2, with a comment saying it means WRAP_CONTENT. In configureWindow, param.width gets -1, with a comment saying it means MATCH_PARENT. These values are correct, but they rest on the reader knowing the sentinels. The comments exist only to decode them. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the title bar, since para is a ViewGroup.LayoutParams. For the window I'll use WindowManager.LayoutParams.MATCH_PARENT, which matches the type of param. I'll cut the comments down to the intent. A neighbouring fragment already uses WindowManager.LayoutParams.MATCH_PARENT, and it is getting the same treatment for its SDK check with Build.VERSION_CODES.P.

The constants resolve to the same values, so layout behaviour is unchanged. The dialogHeight assignment from DensityUtils.dp2px(382) and the BOTTOM gravity stay as they are. No new imports should be needed, because ViewGroup and WindowManager are already referenced in the file. The only thing a test could check is that the dialog still spans full width and the title bar still wraps its content. A build plus a quick visual check is enough.